AnalyzerWrapper implements ImageAnalysis.Analyzer through an opaque method `a` that takes a SettableImageProxy and reads `ImageAnalysis.p`. These names do not match the CameraX analyzer contract. The wrapper should override the real callback, accept any ImageProxy, and use the readable defaults constant, so that it compiles and gets called as an analyzer.

Today the wrapper overrides `a(SettableImageProxy)`, reads `ImageAnalysis.p` into an unused Defaults local, and forwards the image to `delegate.a`. It never closes the image, and the class comment says so. The public Analyzer callback is `analyze(ImageProxy)`. It takes the general ImageProxy type, not the settable subtype, so an override with the narrower parameter does not implement that contract. I am renaming the method to `analyze` and widening the parameter to ImageProxy. I am not adding a bridging overload: a second entry point would leave two paths to keep in sync. The forwarding stays a plain pass-through, and the wrapper still does not close the image.

The defaults reference becomes `ImageAnalysis.DEFAULT_CONFIG`, the same rename that turns `ImageCapture.D` into `ImageCapture.DEFAULT_CONFIG` elsewhere. The delegate is also called through `analyze`, so its declared type has to expose that name. Other implementers and callers of `a` probably need the same update. A test should check that `analyze` hands the same ImageProxy instance to the delegate exactly once and does not close it.